Our logging facade, Logan, is called through one-letter methods such as b, k, f, e, y and x. Reading a call site, nobody can tell whether a line logs at debug, info or error level, or whether it dumps a named value. This makes log levels easy to get wrong and slows review. Every call site, including the IM client classes, should use the descriptive names debug, info, error and logValue. Messages, tags and runtime behaviour must stay exactly as they are.

In this IM client most diagnostic output goes through Logan.b with the class TAG. That covers connection status in isConnected, join and quit of chat rooms, the chat room action listener events, the empty-token early return in login, database open status, message send results and the app key lookup in getAppkey. The two connect outcomes in the ConnectCallback differ. onSuccess and onError log through Logan.k under the fixed tag "聊天室/connect", and they do not use TAG. So this file already relies on two levels, and nothing in the method names says which is which.

The problem is the naming, not the logic. A reader has to remember that b means debug and k means something louder. Other call sites in the project use further letters: f in the push parser, e for caught exceptions, y for a plain start message, x for dumping a labelled value such as textHeight or idSet. One letter per level cannot be reviewed, and a wrong letter looks just as plausible as a right one. The fix is to give each entry point a name that states its level and move every caller to it.

I could keep the old letters as thin deprecated wrappers next to the new names and migrate gradually. That would leave two vocabularies in the codebase, and the cryptic calls would keep being copied into new code. Renaming all call sites at once is mechanical and gives a compile error for any place I miss. So I replace them directly: b becomes debug, k becomes info, and in other places f and y become info, e becomes error and x becomes logValue. In this file only b and k appear. Every b call becomes debug, and the two connect logs become info, so they keep their distinct level from the surrounding debug lines.

The mapping must preserve levels, not just compile. I still need to check in Logan that the old k, f and y really are the same level before folding them into info. Likewise, e must accept both a String and a Throwable the way error will, since one caller passes e.toString() and another passes the exception itself. logValue probably takes a label plus an arbitrary object, as x did. Tags and message strings stay byte-for-byte the same: the Chinese texts, "login Token == null" and the concatenated room IDs and error codes. Log filtering and any downstream parsing of these lines therefore keep working. Control flow around the calls does not change. The empty-token return in login, the try block in the connect onError, the callback ordering and the enterTimeMap write in joinChatRoom all stay as they are.

The rest of the work is the other callers. These include JuggleClient, which mirrors this class, plus the main activity, fragments, views, the push parser and utilities. Every reference to the old letters has to go, and the Logan class itself has to expose the new names. I also need to decide whether the old methods are removed outright, so stragglers fail to build, which I prefer.

For verification, the build should succeed with no remaining references to the single-letter methods. A small test on Logan should pin down that debug, info, error and logValue each emit at the same level and with the same tag and message formatting as the method they replace. It should cover both overloads of error, and logValue with a collection argument.